The Haki startup initializer in HakiOS is out of step with the APIs it calls. It reads the premium-subscription state, turns on fullscreen loading dialogs and registers the billing plugin through names that no longer match the preferences, dialog and billing code. The initializer needs to compile against the current API again and behave at startup exactly as before. Ads should be enabled unless the user is subscribed, dialogs should be fullscreen, and billing should be registered.

At startup the initializer starts haki with a MutableStateFlow. Its initial value is the negation of the premium flag, and a null flag counts as not subscribed. Next it sets the fullscreen switch on the loading-dialog helper, writes some preference flags, registers several plugins through PluginDispatcher, and then builds the ad factory. The billing plugin is among them. Three of these calls use names that the surrounding code no longer exposes. The premium check goes through AppPreferences.instance.isPremiumSubscribed2(). The dialog switch lives on LoadingDialogHelper. The billing plugin is passed as the bare BillingPlugin.

I'll point each call at the current access path. The premium flag is read as the AppPreferences.isPremiumSubscribed property, and the "?: false" fallback and the negation stay, so null still means ads are on. The fullscreen switch goes on HakiDialog. The billing plugin registers as BillingPlugin.INSTANCE. This is the same shape as the updated test-device check, which now reads HakiEnvironment.INSTANCE.isHakiTestDevice.

I still need to check that HakiDialog.fullscreen is the same static switch the old helper had. I also need to confirm that isPremiumSubscribed can still return null. A test should assert that the starting ad-enabled value is true when the flag is null or false and false when it is true. It should also confirm that the billing module is registered.